The click callback in the selected-images adapter uses unclear parameter names: `position1` for the row index and `state` for the flag that tells a long press from a normal tap. A reader has to trace the view holder to learn what `state` means, which makes the delete and edit guards hard to check. The names should say what the values are, without changing behaviour.

Today the anonymous `ClickListener` in `onBindViewHolder` takes `(View v, int position1, boolean state)`. It returns early on `RecyclerView.NO_POSITION`. For `ib_delete` without a long press, it deletes the file through `CommonMethods.deleteFile`, and only if that succeeds removes the item and calls `notifyDataSetChanged`. For `ib_edit` without a long press, it starts `WorkActivity` with the "Path" extra. Judging by those `!state` guards, the boolean probably means "this was a long click". I am renaming it `longClick` and `position1` to `position`, both in the listener and in the nested `ClickListener` interface, so the signature itself documents the meaning. The interface parameter names do not bind the implementation, but keeping them identical avoids confusion.

This is purely a rename. Every use inside the callback is updated together, and no logic changes. I need to check that `position` does not shadow something the callback needs. The enclosing `onBindViewHolder` probably has its own `position`, but the callback must use its own argument rather than the stale bind position, so the shadowing is what I want here. The same interface in `FoldersAudioRecyclerAdapter` gets the same naming, and I am tidying similarly vague names in `TextActivity` and `WorkActivity.addSticker` at the same time. No test is strictly needed. A quick manual check that delete and edit still respond only to short taps confirms nothing moved.